Onboarding content can declare a main action card page ("LorroRen.OnboardingPage.MainActionCard"), but the onboarding module has no way to lay it out. Nothing is bound for that page kind, and nothing runs its buttons' actions. Such pages should resolve to a layout, and tapping a button should run its action. A command should go through the command handler, and a feature should be presented through the router. The handler's Boolean result should say whether the page is finished.

Today OnboardingModule binds only the screen factory that creates an OnboardingFragment from an OnboardingContext. Looking up a LayoutProvider under MainActionCardPage.mainActionCardKey finds nothing. The kind-10 branch of BindingFactory3 that builds a MainActionCardPage sits in BindingFactory3UnusedKinds, described as left out until its owner comes into the build. There is also no OnboardingActionHandler binding, so a card's buttons have nothing to run their actions.

The page class is now in the build and decodes its params through kotlinx Json. So I can move the kind-10 case out of the unused-kinds class and bind LayoutProvider as a provider keyed by the page key, using new BindingFactory3(10). That follows how the other kinds are wired, rather than writing a new lambda. For the action handler I bind OnboardingActionHandler (unkeyed, Unit) to a ConcreteOnboardingPageActionHandler. It is built from CommandHandler and Router, each resolved from the scope with empty parameters and passed through e0_2.g, the same pattern MainActionCardPage uses for its decoder. The handler treats Complete as done. For Execute it returns the first Boolean of commandHandler.prepare against the card view. For Present it navigates with RouteHandler.PRESENT and reports true.

Edge cases: params missing the required primaryButton must fail to decode as LayoutProviderException.DecodingException rather than yielding a partial card. A command that fails, such as app review on a card that is not shown and has no activity, must report false so the page stays. A test should load the example content, fetch the "welcome-card" page's provider by its key, and check the card's page id and primary Execute command. It should then check that the bad params throw, that the review command returns false, and that Complete returns true.